In LaunchActivity, the response handler `onExchange` names its `HashMap<String, String>` parameter `str`. That makes it read like a string when it is really the map of response fields. It should have a descriptive name, matching the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

The launch screen's `onExchange` takes the response as a `HashMap<String, String>` named `str`. It passes that to `super.onExchange`. It checks whether `transStat` equals "S". On success it reads `bannerList`, which is parsed with Gson into `LaunchAdUrl` entries. The name `str` suggests a string. Other activities use the same misleading name for their `onExchange` parameter, and `InvoiceFailActivity` is getting the same rename. So I'm calling it `map` here to keep the override signatures consistent.

This is a local parameter rename only. I'll change the declaration and every use inside the method: the `super` call, the `transStat` lookup and the `bannerList` lookup. Parameter names aren't part of a Java override signature, so nothing in `BaseActivity` or the callers needs to change. The existing local `String url` doesn't clash with the new name. No behaviour changes, so a successful compile is the main check. Ideally a test confirms that a success response with a banner list is still parsed the same way.